After the chat screen's view is torn down and rebuilt while the same fragment instance lives on, for example when coming back to it, the new view has no adapter, listeners or emoji panel. Messages and input stop working until the fragment is recreated from scratch. The chat should work every time its view is shown. Separately, sending a picture from the gallery leaves the opened image stream open after the picture is read. It should be closed once the image has been encoded, so repeated sends do not leak resources.

The initialized flag makes setupChat do its wiring once: the adapter, the listeners and the emoji fragment. It is set last in setupChat and never cleared, so it really guards once per fragment instance. onCreateView, however, inflates a fresh ChatBoxBaseBinding and stores it in binding every time it runs. When the instance survives but its view is rebuilt, the flag is still true and setupChat skips the wiring. Everything it would have attached to the new binding is missing, and the old wiring still points at the old view.

I could delete the flag entirely, but it probably still stops setupChat from wiring the same view twice if it gets called more than once. So I keep it and tie it to the view instead. I clear it in onCreateView, right where the new binding is assigned. The first setupChat call for that view then does the full wiring, and later calls for the same view are still skipped. The doc comment and the comment at the end of setupChat should say "per view" instead of "per instance". I should also check that nothing in setupChat depends on being run only once per instance, such as registering a launcher.

In the image-sending path, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I hold it in a local, encode it as before at quality 75, and close it afterwards. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The existing error handling, which dismisses the dialog, applies to both. A test should rebuild the fragment's view on the same instance and check that the new binding has its adapter and listeners. It should also check that a successful image send closes the stream it opened.